The unlock check in UserUnlockUtils is called isUserUnlocked2, and nothing explains the "2". Every caller, from BlockedNumberCache to the in-call UI, uses this odd name. It should be one plainly named unlock check, isUserUnlocked, with locked/unlocked behaviour exactly as it is today.

BlockedNumberCache asks UserUnlockUtils.isUserUnlocked2 twice. The private constructor uses it to decide whether to start loading at once. startLoading uses it, along with !loadStarted, to decide whether to run CacheLoadTask and set loadStarted. The cache loads only once the user is unlocked. Because loadStarted stays false while locked, a later call can still start the load. The "2" suffix is unclear and is repeated across many callers, so I want a single clearly named entry point. This is a rename only; the logic does not change.

The method in UserUnlockUtils probably gets renamed at the same time. I need to check that no other overload or helper already uses the plain name with different semantics. I also need to update every call site in the other classes. A test should pin down that, while locked, startLoading does nothing and leaves loadStarted false. It should also check that a later call after unlock starts the task exactly once.